An arrow fired from the crystal bow reports an item stack built from a generic block, probably an empty stack, instead of the crystal arrow. It should report the crystal arrow item, so the projectile is treated as a crystal arrow wherever its stack is used.

The arrow entity nested in CrystalBowItem overrides func_184543_l, which is marked client-only and returns the stack the projectile stands for. Today it builds that stack from Blocks.field_150350_a, a generic block with no link to this mod. That is probably an empty stack, so anything that reads the arrow's item gets nothing useful back. The projectile should report the crystal arrow that goes with this bow. CrystalArrowItem already exposes that item through its static field `block`. The name is unclear, but it holds the arrow item, so I will return a new ItemStack built from it.

I will not add a new item or keep a placeholder. The field is read each time the method runs, not when the class loads, so it is set by then as long as registration has run. With that change the Blocks import has no other use, and I will drop it. A test should spawn or construct the crystal bow's arrow entity. It should then check that func_184543_l returns a stack of CrystalArrowItem.block and that the stack is not empty.